The base fragment for the older seller screens gives subclasses no standard place to register their event subscribers, so each screen wires this up ad hoc, or skips it. Add a one-time, ordered setup step for event registration that runs right after arguments are read.

Today MTLFragment's init() only calls initArguments(), and the class comment lists the setup order as initArguments, initView, initListener, initData. Overridable no-op hooks like initListener() already exist, so the natural fit is one more empty public hook, initEventBus(), called in init() directly after initArguments(). Subscribers can then rely on arguments that are already parsed. Because init() runs once, registration happens once too, which avoids double-subscribing. Making it an empty default instead of abstract keeps every existing subclass compiling. The class comment needs updating to the new order.

Subclasses such as HasMailedFragment are being moved onto the initView/initListener hooks at the same time, and they will probably override this one where they subscribe. Unregistering is not covered by this hook, and the teardown side still needs a look. A test should pin down that initEventBus runs exactly once, after initArguments and before initView.